The search screen and the category screen are two copies of the same product list. Each has its own toolbar, recycler view, loading indicator, empty-state view and parent layout, and each binds all of those by id separately. The only real differences are that search has a text field and the category screen has a title. Any change to the shared list, such as a renamed id or a new view, has to be made twice, and the two copies can drift apart. The two screens should share one product-list base that binds the common views. Each screen should bind only its own extra view.

The search screen's view binding currently implements Unbinder directly. It looks up seven views: toolbar, etSearch, recyclerView, loadingav, lytNoItem, noItemMessage and parentView. Each lookup goes through Utils.findRequiredViewAsType, so a missing view or a view of the wrong type throws when binding happens. unbind() then nulls all seven. The category details binding does the same, with toolbartext in place of etSearch. Six of the seven fields are identical, and they now live on a shared abstract ProductListActivity that both screens extend.

So the binding should follow the class hierarchy. A ProductListActivity_ViewBinding binds the six shared views. ActivitySearch_ViewBinding extends it, calls super(target, source) first, and then binds only etSearch. In unbind I keep the guard that throws "Bindings already cleared." and null this subclass's own target. Then I clear etSearch and call super.unbind() last, so the parent still holds its own target when it runs its own guard and clearing. If I call super first and the parent throws, the subclass's own field is left uncleared. Keeping a separate target field in the subclass lets me assign etSearch without casting. It also matches the pattern ButterKnife's generated subclasses use. I could have kept the flat binding and just dropped the duplicated code into a helper, but the inheritance mirrors the activity classes and keeps binding order parent-first.

The unused imports for Toolbar, RecyclerView, LinearLayout, TextView, AVLoadingIndicatorView and Unbinder can go. Whatever resolves bindings at runtime should probably find ActivitySearch_ViewBinding by the activity's name as before; that still needs a look. A test should bind ActivitySearch and check that all six list fields plus etSearch are non-null. After unbind, all seven should be null, and a second unbind should throw IllegalStateException.